The popup menu base class only exposes its context menu for showing on a mouse event. Subclasses cannot add items, inspect them, or show the menu themselves. There is also no way to tie the menu to a selection model, so items cannot act on what the user has selected. We want menus that are built from items or actions and that know the selection they operate on. We also want a way to lay the menu out once it is filled, so that table and list popups can be composed cleanly.

Today BasePopupMenu extends MouseAdapter and keeps a private ContextMenu, created in the no-argument constructor. The only use of it I can see here is in showPopup, which calls popupMenu.show with the event's component and coordinates. Because the field is private, a subclass that wants to put JMenuItems or Actions into the menu has nothing to go through. Subclasses also have no place to hold the selection their items should act on.

I'll add a constructor that takes a SelectionModel, chains to this() and stores the model, plus a getter for it. The no-argument constructor stays, and with it the selection model is simply null. So callers of getSelectionModel must cope with null when the old constructor was used. For the items, I'll add thin delegating methods rather than exposing the ContextMenu or subclassing it. These are add for a JMenuItem, an Action or a Component, getComponentCount, getComponent and show. That keeps the MouseAdapter design and lets the class stay a RowFilter. I'll also add a protected finishSetup that packs the menu, for subclasses to call once their items are in place. Then I'll route showPopup through the new show, so a subclass that overrides show also changes what happens on a mouse-triggered popup.

The existing subclasses in this package probably need a look to see whether they should move to the selection constructor and call finishSetup. A test should check three things. Items added through the wrapper show up in getComponentCount and getComponent in order. The model passed in comes back from getSelectionModel, and with the no-argument constructor it is null. showPopup delegates to show.